The schedule list bottom sheet, like several other bottom sheet fragments, looks up its views through a separate, hand-kept id holder instead of the app's generated resource ids. That holder can drift out of step with the layouts. The shared bottom sheet base class is also changing how it exposes the inflated view. This screen needs to keep compiling and behave exactly as it does now: the list and its divider, the empty-text toggle, and the add button that opens a new schedule for the selected group.

Right now `ScheduleListFragment` imports `app.core.ViewIds` and reaches every view through `root.findViewById`. That covers the `scheduleList` RecyclerView, which gets its layout manager, adapter and vertical divider. It covers the `emptyText` TextView, which `showSchedules` swaps with the list depending on whether the list is empty. It also covers the `addButton` whose click handler opens the add-schedule flow with the selected group id, or an empty string when there is none. As I understand it, the project is retiring the separate `ViewIds` holder and the base bottom sheet is exposing its inflated view as `rootView` rather than `root`. Once that lands, this file stops compiling. I still need to confirm both points against `BaseBottomSheetFragment` and the other users of the holder.

I'll import `com.torronex.myhue.R.id as ViewIds`. The alternative is rewriting every lookup to `R.id.something`, which would also work. The alias leaves each call site reading the same, keeps this edit small, and matches what the sibling nav and settings fragments are doing. The one thing it depends on is that the generated ids carry exactly the names the holder used: `scheduleList`, `emptyText` and `addButton`. If the holder ever mapped a name to a different view, the lookups would now land elsewhere, so I'll check the layout for those three ids. Swapping `root` for `rootView` is mechanical and changes no logic.

The odd paths stay as they are. `showSchedules` still runs inside `AppUtils.runSafely`, and so does `setupListeners`. A lookup that fails before the view exists is still swallowed there rather than crashing. The adapter still does nothing until the observers have created it. Any other fragment that uses `root` or `app.core.ViewIds` has to move in the same way, or the build breaks wherever the old name survives. I'll search the project for leftover references.

A test should inflate the fragment and check that the RecyclerView has a `LinearLayoutManager` and the adapter attached. It should confirm that an empty list shows `emptyText` and hides the list, and that a non-empty list does the reverse. It should also check that tapping the add button starts the add flow with a null schedule id and the selected group id.